The dependency-injection code, including the app component, the network, feed, cache and auth-preferences providers, and the application class, checks every provided value for null through a helper called `x9.V`. Its package, `i.f.a.d.h.i`, is unclear, so nobody reading these providers can tell what the check does or whether it can be relied on. I want these null checks to use Dagger's standard helper instead. The messages and fail-on-null behaviour should stay the same, so the DI graph is readable, maintainable and depends only on recognised library APIs.

Right now `AppComponent` calls `x9.V(application, "instance cannot be null")` before wrapping the application in `InstanceFactory.create`. Its inline providers call `x9.V(..., "Cannot return null from a non-@Nullable @Provides method")` on the playback `SharedPreferences` and on `MediaDownloader.INSTANCE` before using them. The standalone providers (`OkHttpClientProvider`, `RetrofitProvider`, `FeedServiceProvider`, `FeedDaoProvider`, `AuthPreferencesProvider`, `CacheProvider`) and the auth service setup in the application class follow the same pattern. The calls and their messages look like Dagger's generated null checks. But `x9` sits in a package whose purpose is unclear, and nothing about it says what it throws.

I'll switch each call to `dagger.internal.Preconditions.checkNotNull` and keep every message string exactly as it is. That is the helper Dagger-generated components normally use. `Intrinsics` is already imported in several of these files, but its checks are meant for Kotlin parameter and expression contracts and use different wording, so reusing it would blur what these checks mean. The call sites ignore the return value, so the value `checkNotNull` returns doesn't matter. One thing still needs a look: whether `x9.V` throws the same exception type as `checkNotNull`, which throws `NullPointerException`. Any caller that catches a specific type would notice a difference.

Each file that imports `x9` can be changed on its own without breaking compilation of the others. The application class also reaches into the same unclear namespace for Crashlytics collection and remote-config settings. I'll move those to the public `FirebaseCrashlytics`, `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings.Builder` APIs, keeping collection enabled and the 60-second minimum fetch interval. Tests should pin down three things: a provider whose underlying call yields null throws with the "Cannot return null…" message, a null application passed to the component throws "instance cannot be null", and non-null values pass through unchanged.